Three receipt fragments, AskReceiptFragment, AskReceiptsFragment and ReceiptDetailsFragment, each keep their bound container LinearLayout in a field called `qqqq`. The name tells a reader nothing about what the view is. The field should get a descriptive name in every fragment, so the code is easier to read and maintain. The layout and runtime behaviour should not change.

Each of the three fragments binds R.id.qqqq with @BindView to a LinearLayout field named `qqqq`. The matching _ViewBinding classes assign `target.qqqq` in the constructor and null it in unbind(). Why that id was chosen is unclear. The view probably wraps the scrollable content, so I'll call the field `scrollContent`.

I am renaming only the Java field and keeping the resource id R.id.qqqq. Renaming the id as well would mean editing the layout XML and any other reference to it, which widens the change for little gain. Because the binding classes refer to the field by name, I have to update them in step with the fragments. That means both the assignment and the null-out in unbind(), and the "field '...'" message passed to findRequiredViewAsType, so that an error about a missing view names the real field. I still need to search the fragments' bodies and any subclasses for leftover uses of `qqqq` and rename those too. Otherwise the build fails.

There is no behaviour to test beyond the build itself. A quick check that each screen still inflates and binds without a missing-view error would confirm the field, binding and id still line up.